Each trading fragment currently extends a BaseFragment from the common package. The fragments name the same things differently: the visibility flag is visibleToUser, isVisible or userVisible; the load hook is lazyLoad or loadData; errors go through showError or showToast. Every fragment should share one base with one visibility flag, one hook that loads once the view is ready, and one way to show a message. This keeps lazy loading predictable and makes new fragments easier to write.

Today NewShareSuccessFragment overrides lazyLoad and loads hit data when viewCreated && visibleToUser. It calls lazyLoad at the end of its view setup, after initViews, and sends request errors to showError. Its siblings do the same job under other names. NewSharesRequestFragment checks isVisible, NewSharesSuccessQueryFragment checks userVisible and calls attachScrollView, StockTransferFragment has loadData, and TransferInfoFragment uses showToast. I am moving all of them onto the new BaseFragment in the view package. It records isVisibleToUser in setUserVisibleHint and calls onVisible, which calls loadDataIfReady by default. It calls onViewCreated from onActivityCreated and offers showMessage, which toasts only when there is an activity and the message is non-null.

In this fragment the work is mostly renaming: switch the import, rename the override and the call after initViews to loadDataIfReady, guard on isVisibleToUser, and call showMessage. Both entry points still need the guard. The hook runs from onVisible, which can fire before the view exists, and from view setup, which can happen while the fragment is hidden. Keeping viewCreated && isVisibleToUser means the data loads once both are true, whichever comes last. viewCreated is not declared in the new base, so I still need to check where it is declared and set.

The error path now shows two toasts for arg1 10039: the fixed text and then the server text. That is unchanged. A test should check that data loads exactly when the view is created and the fragment is visible, and that a null error message shows no toast.